The magic doll expedition popup has two buff checkboxes, but the code that reads them calls them by unrelated names. Where the popup is built they are "flying" and "anti-teleport", and in the submit method they are "typed stone" and "haste potion". Nothing in the popup ties either checkbox to a fixed meaning: they are just the first and second expedition buff, stored as buff slots 0 and 1. The misleading names make the code hard to follow and invite wrong edits. The names should match what the checkboxes actually are, with no change in behavior.

At present the popup setup looks up two checkboxes by the ids `chk_expedition_buff_1` and `chk_expedition_buff_2` and stores them in locals named `flyingCheckBox` and `antiTeleportCheckBox`. Those are passed positionally to `submitMagicDollExpedition`, which takes them as `useTypedStone` and `useHastePotion`. It then calls `setBuff(0, ...)` and `setBuff(1, ...)` on a `MagicDollExpeditionModel`. So one checkbox has two different meanings depending on where you read it, and neither meaning shows up in the ids or in the model, which just counts buffs by index.

The cause is probably names carried over from other popups. The setup code near these lines also loads a buff card asset, which suggests the buff labels come from data and are not fixed. If that is right, any specific name in the code is a guess that can go stale. The honest name is the positional one that the layout ids already use: buff 1 and buff 2.

I could give the checkboxes specific game meanings, but I can't confirm from these lines which buff each one is. That would just swap one guess for another. I'll use `expeditionBuff1Chk` and `expeditionBuff2Chk` in both places, the local variables and the parameters of `submitMagicDollExpedition`, so the names match across the call. The other popup locals, `dollSpinnerAppCompatSpn` and `spotSpinner`, keep their current names. The method's other parameters, `dolls` and `expedition`, also stay as they are. I'm keeping the change focused on the misleading buff names.

This is a pure rename. The ids, the argument order, and the mapping of buff 1 to slot 0 and buff 2 to slot 1 all stay the same. The lambda on `btn_expedition_add` still passes the checkboxes in the same order, so the order is the one thing to check carefully. The parameter is only used inside this method, and the local is only captured by the lambda. Since the method is private, no outside callers need updating. Other buff-related popups in the class may have the same naming problem. That's worth a look, but it's out of scope here.

A test should confirm that behavior is unchanged. Tick only the first checkbox and press add, and the adapter item should have buff index 0 true and index 1 false. Tick only the second and the reverse should hold. With both ticked, or neither, both flags should follow. The doll name and spot id should still come from the spinners' selected item and selected position.